The buy-coins screen sorts coin packs with a Java 8 lambda, which the project's build or tooling probably cannot handle. The list should still show packs in ascending coin value, written in a form that needs no newer language features.

When the product request succeeds, the code clears productDataSetList and fills it from inAppProducts.response.dataset. It then sorts the list with a lambda that compares o1.coinValue with o2.coinValue and refreshes coinListAdapter. The lambda is the only reason this spot depends on Java 8 language support. If the configured source level or some tool in the chain does not accept lambdas, this file is probably what blocks the build.

I could turn on Java 8 support project-wide, but that changes far more than this one sort. Comparator.comparing still needs Java 8 and a newer API level. An anonymous Comparator<ProductDataSet> that returns the same compareTo result keeps the ordering exactly as it is, and it only needs a java.util.Comparator import. A test should check that packs returned out of order show up in ascending coinValue order, and that the "Unable to load coin packs" toast path still works. The screen's test setup probably needs a look too.